When a native file preview (comic, video cover, EPUB or plain text) is recomposed on its own, its restart block does not call the preview composable itself. It goes through an in-between helper that gets the caller-supplied change bits unchanged. I want each restart to call the matching preview composable directly, with the captured arguments and change flags marked as forced, the way Compose expects. Restarted previews should then redraw reliably and skip nothing stale. The fallback stays as it is: any variant other than comic, video cover or EPUB still shows the text preview.

Today NativePreviewContentLambda switches on its variant and, in each branch, casts p1 to a Composer and p2 to an int, then returns whatever a helper returns: invokeComicNativePreview, renderVideoFileDetailCoverSection, updateEpubNativePreview or rerenderPreview. Each helper receives previewModel, fileName, filePath, modifier, pageIndex, pageCount, composer and the incoming changed value. A restart lambda should re-enter its composable with the change bits captured when the scope was created, with bit 1 set so the call is treated as forced. Passing the live `changed` value skips that. How the helpers treat these arguments, and whether anything else calls them, still needs a look.

My plan is for each branch to call the composable directly: ComicNativePreview, VideoFileDetailCoverSection, EpubNativePreview and TextNativePreview. Each gets previewModel, fileName, filePath, modifier and the composer, then RecomposeScopeImplKt.updateChangedFlags(pageIndex | 1), then pageCount. Each branch then returns Unit.INSTANCE. The captured field called pageIndex is really the captured change bits, and pageCount sits where a defaults mask would go. The names are unclear, but the argument order has to match the composables' signatures exactly. I keep this class as a plain Function2 with a variant switch so that nothing changes at the places that build it. I am not wrapping a shared helper around all four branches. The sibling restart lambdas in this module get the same treatment: ImdbBindDialogSheetContent, FileMetadataDetailContentLambda, PreviewBadgeLambda, FilePreviewStackNativeContent, PreviewHostLambda and FormatTagsSectionLambda. Once nothing calls the old helpers, they can probably be deleted.

Edge cases: the default branch still catches every variant other than 0, 1 and 2, and that comment stays. The incoming `changed` value is still read but no longer forwarded, which is intended. A test should restart each variant and check three things: the right composable runs with the captured arguments, its change flags have bit 1 set, and invoke returns Unit.